This action lambda still goes through the project's own helpers for lists, strings and key/value pairs: ListUtils, StringUtils and ValuePair. Other callbacks in the app are moving to the Kotlin standard library for the same jobs. The duplication means two sets of semantics to keep in mind. It also means events are built from a different pair type than the rest of the code. I want this file to rely on the standard library equivalents while behaving exactly as it does today for all three call sites: the wallpaper-button event, the countdown text, and the recommended-user lookup.

Today the class reaches into three in-house utilities. In case 3 it builds a one-element ValuePair array holding "from" and the dialog's tag, then hands that array to BundleBuilder.bundleOf for the "wallpaper_btn_click" event. Further down, the formatted countdown string is split on ":" with StringUtils.split and joined back with ":" through ListUtils.joinToString. That join passes three nulls and a trailing 62, probably a mask that selects the defaults. The recommended-user branch fetches the current pager item with ListUtils.getOrNull(currentItem, list), with the index first.

The need is consistency. Kotlin's CollectionsKt, StringsKt and Pair cover every one of these jobs, and neighbouring callbacks already use them, so keeping local wrappers only adds surface. I'd rather call the stdlib entry points directly than keep thin adapters. The main trap is argument order. CollectionsKt.getOrNull takes the receiver first, so it becomes getOrNull(list, currentItem). Swapping the order would not compile, because an int cannot be passed where the list is expected, or the list where the int index is expected.

For the join I want no reliance on hidden defaults. So I pass every parameter explicitly: separator ":", empty prefix and postfix, limit -1, truncation "...", and no transform. For split I pass ignoreCase false and limit 0, which gives the ordinary split-on-every-delimiter result. The visible output of binding.countText should then be identical to today. An empty or colon-free string should still round-trip unchanged.

The pair swap has a knock-on effect. BundleBuilder.bundleOf now receives a kotlin.Pair array, so its signature still needs a look to confirm it accepts that type rather than ValuePair. Other callers of ValuePair, ListUtils and StringUtils probably need the same treatment. A test should pin down three things: the countdown text for a typical "HH:MM:SS" value, that the event bundle contains "from" set to the dialog's tag, and that an out-of-range currentItem yields null and launches no activity.